The zoom-level setup in the image viewer fills its width and height arrays in a roundabout way. In three places it declares a throwaway local array, MV_Temp_WidthArray or MV_Temp_HeightArray, and then copies the reference into the field on the next line. The code works, but it is noisy and makes the three sizing branches harder to compare. I want each branch to assign its two-level width and height arrays to MV_WidthArray and MV_HeightArray directly. The computed sizes must not change: the same values at the same index positions.

In every branch of the sizing logic, the code builds a two-element array in a local temp and then assigns it to MV_WidthArray or MV_HeightArray. The three branches are the small-image case, the scaled-down case where the image exceeds the screen, and the aspect-ratio-mismatch case after halving. The temps are never read again, so they exist only because Java's plain array-initializer syntax can be used in a declaration but not in an assignment to an existing field. The fix is to use the array-creation expression, new int[] with a braced initializer, in the assignment itself. That gives the same array contents with no extra names.

I keep the element order exactly as it is. In the small case index 0 is the original size and index 1 is double. In the other two cases index 0 is the fit-to-screen size from MV_FirstSCW and MV_FirstSCH, and index 1 is MV_OrigWidth and MV_OrigHeight. In the large-image branch, index 1 is still read after the optional MV_ExtraScale adjustment, because the assignment stays below that block. Each temp name was declared inside its own block, so removing them causes no clash or shadowing. I could also factor the repeated pairs into a helper that sets both arrays, but that adds indirection for two lines per branch. This change should not alter behavior, so a direct rewrite is the smallest edit.

I should probably check whether anything else in the class or elsewhere uses the same temp-then-assign pattern, and tidy it the same way. Nothing should reference the temp names outside their blocks. A test, or a manual check, should confirm that for a small image such as 100x80 the arrays are {100,200} and {80,160}. For larger images, index 0 should still be the proportion-scaled size and index 1 the original or extra-scaled size, the same values as before.